Several Robolectric test classes each keep their own private copy of the same two helpers: one finds the RecyclerView row around a shown text, the other waits for a toast and then clears it. These copies should live in one shared place, so that fixes and behaviour stay consistent across the suites.

MoveWarehouseTest, TransferManageTest, RenounceTest, ReverseTest and StockCheckTest each define a row helper. It finds a view by its text through Ui.findText, asserts that the view is not null and uses the text as the failure message, then climbs parents until the parent is a RecyclerView. Most of these classes also define toast, which waits through StubServerRule.await until ShadowToast's latest text equals the expected text and then resets ShadowToast. The copies are identical apart from parameter names, and TransferManageTest declares its copies package-private instead of private. I will move both into the shared Ui class as public static methods, since Ui already holds tap, scan, findText and type.

Each test class then statically imports row, and each one that defined toast also imports toast, from Ui. It drops its local copies and any imports that no longer have a user, such as ShadowToast and, where unused, assertNotNull. In Ui I need imports for assertNotNull and RecyclerView. row keeps its behaviour exactly, including the text as the assertion message when the text is missing. If no ancestor is a RecyclerView, the climb ends in a cast failure or a null, just as before. The existing tests serve as the check that behaviour is unchanged.